Holding four keys down at the same time breaks input handling: the dispatcher cannot track that many pressed keys at once and fails instead of registering them. All held keys should stay tracked, and releasing a key after the pressed set has been cleared should be harmless, because players often hold several keys together.

The existing map test builds a map with a single size argument of 10 and expects an IndexOutOfBoundsException on the fourth put. That only makes sense if the map has a fixed size and cannot grow. The dispatcher probably keeps pressed keys in a map of this kind with a small fixed size, which is why a fourth simultaneous key fails. Rather than just raising that fixed size, I want the map to be told separately how much it may grow. The dispatcher can then use a map that grows, and a non-growing map stays available for callers that want a hard limit. The full-map test then has to say "three slots, no growth" explicitly with the two-argument form, so it still pins down the refusal.

The new test initialises the dispatcher, presses keys 1 to 4, and releases key 2 from the middle of the set. It then clears everything and releases key 4 after the clear. It passes as long as none of these steps throw. Whether clear empties the set correctly, and whether releasing an absent key is tolerated, still needs a look in the dispatcher itself.